The dialog and timer listener classes at the bottom of several view controllers, including ExchangePrizeViewContrller, are indented with tabs, while the rest of each file uses four spaces. In editors and review tools the mismatch makes these blocks jump out of alignment and hard to read, and any later edit there produces noisy whitespace churn. Bring these trailing helper classes into line with the four-space style the surrounding code already uses, without changing what any listener does. Behaviour of the exchange, binding, login, registration and reply screens must stay exactly as it is.

At the end of ExchangePrizeViewContrller there is a run of small private nested classes: ExchangeConfirmOkListener, ExchangeConfirmCancelListener, ExchangeConfirmDialogCancelListener, ExchangeResultOkListener, ExchangeResultCancelListener, ExchangeTypeDialogCancelListener, the three GuideNoReg listeners and WareDesReturnListener. Each one holds an m_Owner reference to the controller and, on click or cancel, dismisses or clears one of the owner's dialog fields, asks for a dialog to be destroyed, or moves on to the next step, such as calling askExchangeGold with m_WareId and showing loading. The method just above them, ending with m_ShowDesDialog.show(), is indented with four spaces, but every line of these classes is indented with tabs.

The problem is purely one of layout. Tab width is set differently from one editor or review tool to the next, so these classes show up with a different nesting depth than the rest of the class body. The same pattern appears at the end of BindMobileViewController, JJLoginViewController, RoarRoarPersonReplyView, NormalRegisterView and probably other files as well. These blocks were most likely added in one pass in a different editor setup. Fixing it across all of them together keeps the style consistent, instead of leaving one file in four spaces while its siblings still use tabs.

I'm keeping this change strictly to whitespace. The code tempts me to do more. Some of these listeners look nearly identical, and the same simple "clear a dialog field" shape repeats across the cancel listeners. Still, merging them or reworking how the dialogs are tracked would mix a behaviour change into what should be an easy-to-check reformat. So I replace each leading tab with four spaces and leave every token, comment and blank line where it is. That includes the comment in GuideNoRegLaterListener about the guide not being offered again, and the one in BindMobileViewController about leaving the page after a successful bind. Any restructuring can happen later as a separate change, where reviewers can judge it on its own.

A few details need care. One tab maps to four spaces, and two tabs to eight, so the nesting depth stays the same. Lines that contain only a tab or nothing at all should come out as empty lines, not as trailing spaces. Javadoc blocks in RoarRoarPersonReplyView need their leading space before the asterisk kept, so the comment still lines up. Tabs or text inside string literals, such as the username-check prompt in NormalRegisterView, must not be touched; only leading indentation changes. The closing brace of each class drops back to the four-space level, and the file's final closing brace stays at column zero.

The work then extends to the remaining files with the same tab-indented helper classes. I'll search the source tree for lines that start with a tab, handle each hit the same way, and check that nothing outside the leading whitespace changes. If the project has a formatter or editor settings file, it should probably be checked to confirm it asks for spaces, so the tabs do not return.

Since there is no behavioural change, the main check is that comparing before and after with whitespace ignored shows no difference at all, and that everything still compiles. A simple guard that fails on any leading tab in the Java sources would pin the outcome down and catch regressions. A quick manual pass through the exchange confirm flow and the bind-guide dialog helps confirm that the listeners still behave as before.